String-resource lookups in the UI adapters and fragments are scattered across several differently named helper classes (utils.ResourceUtil, util.ResourceUtil, M2.ResourceUtil and similar). Move these call sites onto the app's own helper package under com.dormetec.Dormetec.utils, so the code has a single, consistent place for these helpers.

PublishTagAdapter fills tag_cnt_tv through ResourceUtil.getString, imported from a bare utils package. When getGalleryCnt() is 0 it shows Http_NoResult. Otherwise it shows the Label_Pixies text, a space, then the count. The week adapters and the topic fragment do the same lookup through utils.ResourceUtil, util.ResourceUtil or M2.ResourceUtil. Having several copies of one helper makes the code harder to maintain.

I am pointing every site at com.dormetec.Dormetec.utils.ResourceUtils and calling its getStringRes. I am not patching each stray class, because the goal is one import path. The displayed text and the zero-count branch stay the same. The only change is where the string comes from. The same migration covers the other helpers: ToastUtil.show becomes showToast, and EventBusUtil becomes EventBusUtils. LoadingHelper.goBack(false) becomes FragmentUtils.setBackEnabled(false). That last call has a different name, so I still need to confirm it behaves the same on back. I also need to check that getStringRes resolves a resource id the way the old getString did. A test should check both text branches of PublishTagAdapter, the zero case and a non-zero count such as 12.